The Triver manifest registers no app updater rules: getAppUpdaterRules returns null, so the kernel has no Triver-specific way to refresh or update mini-app info. Triver should supply its own updater, so that app info updates go through its app info request path.

Today TriverManifest.getAppUpdaterRules simply returns null. Whatever kernel code asks the manifest for updater rules therefore gets nothing back from Triver. How the kernel handles a null result, and what default it falls back on, still needs a look. Alongside this, a default request client is being introduced that fetches app info over mtop miniapp.fusion.appinfo.get. The manifest should hand the kernel an updater built on the Triver app info stack, namely TriverAppInfoUpdater.

I return a fresh ArrayList with a single AppUpdaterFactory.Rule whose factory is TriverAppInfoUpdater::new, and I add the matching import. A list rather than null keeps callers away from null handling. Using a constructor reference assumes Rule accepts a factory-style functional argument and that TriverAppInfoUpdater has a matching constructor, so I need to confirm both. A test should check that getAppUpdaterRules is non-null, holds exactly one rule, and that this rule creates a TriverAppInfoUpdater.